Derived queries that compare LocalDateTime fields against a date string, such as "2024-02-01 00:00:00", fail on MariaDB because R2DBC has no way to turn that string into a LocalDateTime. Invoice employee lookups and task-activity date-range searches depend on these queries, so they need to work.

Today the R2DBC custom conversions handle two things. An invoice's additional items are stored as JSON text, and Timestamp values map to LocalDateTime in both directions. Some derived repository methods take the date bound as a String, for example getEmployeesForInvoice("2024-02-01 00:00:00"), findByDateTimeBetweenAndUserType and findByDateTimeAfterAndUserType, and compare it with a LocalDateTime property. Spring Data probably tries to convert that String argument to the property type, and with no String-to-LocalDateTime converter registered, the conversion fails.

I'll register one more converter, annotated @ReadingConverter, that parses the string with Timestamp.valueOf and calls toLocalDateTime. That accepts the "yyyy-mm-dd hh:mm:ss" form callers pass, and also allows optional fractional seconds. An ISO string with a "T" would still throw IllegalArgumentException. Changing every repository signature to take LocalDateTime would touch more callers, so this is the smaller fix. Tests should save rows dated before and after the bound, then check which of those rows each query returns: the invoice employee filter, and the task-activity between and after queries with their type and team filters.